The community screens crash when the user moves away before a network reply arrives. Creating a forum post, sending a comment or changing a user's role and then switching tabs can bring the app down once the reply lands on a screen that is gone. Rotating the device while the comments sheet is open also fails, because the sheet cannot be rebuilt. Users who change tabs or turn the phone should not lose the app. The action should still take effect on the server and show up when they return, and the community tests should cover these cases.

Today every community test opens the dashboard with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Each flow then waits for the network reply while the user stays on the same screen. That is why none of the tests catch the two failures. The first is a callback that arrives after its fragment has been detached. The second is a fragment the system has to recreate on its own.

The causes live in the fragments. `CommentsBottomSheet` takes `postId` and `userId` as constructor parameters, so the fragment manager has no no-argument constructor to call when it rebuilds the sheet after a configuration change. The callbacks in `AdminFragment` and `CommentsBottomSheet` pass `context` straight to `Toast.makeText`. Once the user has navigated away, `context` is null and the toast call fails. The fix is to give the sheet a no-argument constructor and keep the ids in its arguments, read back through `requireArguments()`. Each callback should bail out when `context` is null instead of toasting. That keeps the existing call sites working, since the two-argument constructor can remain as a convenience that fills the bundle. The forum's post-creation callback probably has the same null-context problem and still needs a look. While in `AdminFragment`, I also want the empty `onFailure` handlers to tell the user something went wrong. The role fallback should default to "general" rather than "admin", so missing preferences never grant admin rights in the UI.

In the test, I need the reply to arrive only after navigation has finished. Wrapping the dialog submission and the `nav(...)` call in `synchronized(BackendServer)` probably holds the fake server's lock. The request is then queued but not answered until the fragment is already gone. That is simpler and more deterministic than racing on timing. For the forum, I submit the post, switch to the dashboard inside that block, and then return to the forum. I wait for the initial list, reselect `btnCatDudas`, and wait until exactly one row carries the new title. That shows the post reached the server even though the screen that sent it was gone.

For rotation, I keep the `ActivityController` in a new `screen` field so the test can call `recreate()`. After recreating, I have to refresh `act`, because the old activity instance is dead and the helpers read from it. I then look the sheet up with `findFragmentByTag("comments")`. The code that shows the sheet must use that tag, which I still need to confirm. Waiting for the recreated sheet's `recyclerComments` to show one item proves it reloaded the same post from its arguments.

For the admin flow, I open the role dialog on user index 2 again and pick item 3 while holding the server lock, then navigate to the dashboard. I cannot check the list on screen because the fragment is gone. Instead, I poll `api.getAllUsers("admin")` until that user's role reads "profesional". Then I reopen the admin screen via `btnAdminMode` and wait for three users. The delete step after this block then runs on a freshly loaded list rather than a stale one.

The edge cases the tests pin down are these. A reply that lands after detach must not crash, and the server-side effect must still happen. A system-recreated sheet must keep its post and show its comments. The existing assertion on the admin-category "+" button stays as it is and runs on the recreated activity, so it also checks that the screen still works after rotation.